The rewarded-video calls pass the orientation to `loadJVideoAd` as a bare `1`, which doesn't say what it means. Every call site should name the orientation through the ad SDK's own constant for vertical. That makes the intent readable and keeps callers in line with the SDK's definition.

Right now this file calls `adUtil.loadJVideoAd(adBean, 1, adBean.getAdvposId(), ...)` when the ad config exists and `getSetConfirm()` is "1". The second argument is the video orientation, passed as the magic number `1`. The same literal sits at call sites in ScratchFragment, WheelFragment, MainYaoActivity, GuessActivity and ScratchListActivity. A reader can't tell that `1` means vertical without digging into `AdUtil` or the SDK. I'll pass `TTAdConstant.VERTICAL` from the bytedance SDK, which every file but GuessActivity already imports from for `TTRewardVideoAd`. I'm using the SDK constant rather than a local constant in `AdUtil` so the value comes from where it's defined.

I need to confirm that `TTAdConstant.VERTICAL` equals `1`. Otherwise this quietly changes the orientation requested. Each file needs the import. Behaviour should stay identical: the same gate on `getSetConfirm()`, the same callbacks and the same dialogs. A check that a vertical rewarded video still loads from this reward flow would pin that down.